When playback is paused and the user taps a different row, the audio service should play the newly chosen track instead of resuming the paused one. When playback stops, the service should also stop itself rather than linger once it has left the foreground.

The service receives the play action with the row index the screen sends, and the screen has already made that row current in the playlist. The paused path probably just resumes the existing player, so the paused track keeps playing and the tapped row is ignored. I want play-while-paused to check whether the requested index differs from the paused track. If it differs, the service starts the current track. If it matches, or the index is -1 as from the notification, it resumes as today. Always restarting would break plain resume, so I compare instead. On stop, the service already drops foreground, and it should also call stopSelf.

The test pauses, sets the current index to 1, sends play with 1 and expects the title "Silence two". After stop it keeps the existing checks and adds that the service stopped itself.